When the house list's pull-to-refresh or load-more request fails, either from a network error or because the server returns an error code, the list stays stuck showing it is refreshing or loading. A failed request should end that state, keep the rows already shown, and let the next load fetch the missing page.

Today the request callback in HouseActivity shows a toast on failure ("房源请求失败" from onFailure, or the server's msg when code > 0) and stops the progress dialog. It never tells lvHouse that the refresh or load is over. The header or footer therefore stays in its busy state, and the user cannot pull or load again. The success path presumably ends them, so only the failure paths lack this. I plan one small helper keyed on `what`. For 0 it calls onRefreshComplete, and for 1 it calls onLoadComplete. I will call it from both failure branches instead of copying the calls.

Paging is the subtle part. A refresh probably resets page_index before it asks for page one. If the refresh fails, the old rows are still shown, so I set page_index to list.size() / 10 + 1, which is the page after the shown rows. Whether the failed-load path needs the same adjustment depends on where page_index advances, and that still needs a look. The test should go offline and pull, then check the toast appears and "正在刷新" is gone. It should then fail a load-more and retry it, expecting the missing rows (13 in total) to arrive.